The HtmlUnit integration tests read element text and fill input fields through static helpers called as `text(s, id)` and `enter(s, id, value)`. Meanwhile `s.click(id)` already sits on the `Site` object, which leaves two calling styles side by side. The tests should read element text and type into fields through the `Site` object directly, matching how clicks already work. That keeps the many IT classes consistent and easier to read.

KennlinienIT today mixes styles. It calls `s.click("kennlinienForm:toArchive")` but reads the preview with `text(s, "kennliniePreview")` and types with `enter(s, "kennlinieVarForm:varName", "iD")`, including inside the private `archive` helper. The same pattern runs through PluginDialogIT, EditorDatasetIT, VarHashDialogIT, EditorChoiceIT, EditorUnitIT and EditorSaveIT. The probable cause is that these helpers were added as statics before `Site` grew its own methods. EditorSaveIT already calls a no-argument `s.text()`, so `Site` has a text method. Giving it an id-taking `text(String)` and an `enter(String, String)` fits naturally. I'll make those instance methods on `Site` and rewrite the call sites as `s.text(...)` and `s.enter(...)`. I'll leave the other static helpers such as `click`, `change`, `find`, `hiddenClick`, `newQuestion` and `upload` as they are, because they are a separate concern.

Behaviour must stay identical, so the new methods should do exactly what the static helpers did. Whether the old statics are then deleted or kept as delegates still needs a look across the remaining IT classes. Any caller left on the old form would otherwise fail to compile. No new test is needed. The existing assertions, such as the decimal-comma check on "0.7" and "2.5" and the "iD Diode" listing, already pin the behaviour down.